The open-menu screen builds every image from a bare numeric index into the texture pack. Examples are 99 for the background, 30 for the close button and 96 for the dimming mask. Nothing tells a reader which picture a number means, and any reordering of the pack silently swaps images. The shop screen already refers to an image by its named constant. The rest of the menu, the in-game HUD, the sprite frame tables and the digit-image table should do the same, so that the code reads clearly and survives changes to the asset list. On-screen behaviour must stay exactly as it is now.

Right now drawGame, xinLibao, guanyu, drawHelp and addSetMusic all create their ActorImage or ActorSprite objects from raw integers. The start-game buttons are 19 and 18, the popup close buttons are all 30, and the mask is 96 in each popup. The music toggle gets the frame pair 27 and 32. The class already implements GameConstant, and Shop.drawshop already uses IMG_SHANGCHENG0. That tells me the pack's named index constants exist and can be reached here without new imports. The problem is readability, and a hidden dependence on the order of the asset list.

The fix is mechanical. For each literal I look up the constant whose value equals it and substitute that name. 99 becomes IMG_YOUXIBEIJING1, 96 becomes IMG_MENGBAN, 30 becomes IMG_SHENGYIN3, 9 becomes IMG_BANGZHU0, and so on. I could add a lookup by file name at runtime, but the constants are already generated and used in Shop. They are compile-time ints, so they cost nothing and keep the ActorImage constructors untouched. A second mechanism would just be a competing convention.

Some names read oddly against their use. The 助 button uses IMG_SHENGYIN1, the 于 button uses IMG_SHENGYIN2, and every close button uses IMG_SHENGYIN3. I keep whatever constant matches the current number rather than "correcting" to a name that looks more fitting. The goal is identical pixels, and choosing by name instead of value would change what is drawn. Anyone wondering why a close button is a SHENGYIN image can now at least see the question.

Not every number is an image index, and I have to leave those alone. In addSetMusic the leading 9, 80 and 400 in the ActorSprite call are other arguments, and only the int array holds image indices. In the GameConstant numImage table, only the last element of each row is an image. The first three look like glyph width, height and spacing, so only 55, 65 and 85 get names. The positions and layer depths passed to the ActorImage constructors in this file are also unrelated numbers and stay as they are. The Shop button table, which holds ids and coordinates, also stays numeric. Whether its first column is an image index I should confirm before touching it.

The same cleanup applies elsewhere so the convention is consistent. In GameEngine that covers the HUD, the pause menu and the revive dialog. The sprite tables also change: GameRole.imgIndex becomes the three TUZI frames and GameMonster.imgIndex becomes DAN1 through DAN5. The mask and close button in Shop get names too. I should also search the remaining files for ActorImage or ActorSprite calls that still take numeric literals as their image argument.

For testing, the key property is that each replaced constant equals the literal it replaces. A unit test can assert those values directly, for example IMG_MENGBAN == 96 and IMG_SHENGYIN3 == 30, and that the numImage rows are unchanged. That catches a wrong lookup now and flags any regeneration of the pack that renumbers things. A quick visual pass over the menu, the three popups, the pause and revive screens and the music toggle's two states should show nothing different.